The arc spinner drawable has misleading parameter names. Its constructor takes a parameter called colorResId, but the value is used directly as an ARGB colour, so callers could pass a resource ID and get the wrong colour. Its draw method calls its Canvas argument "span". Both names should say what the values really are, so callers pass the right thing and readers aren't confused. Behaviour stays the same.

In ArcSpinnerDrawable, the constructor's first argument is named colorResId, yet it goes straight into paint.setColor. The Javadoc even has to warn that the value goes straight to Paint.setColor and is used as an ARGB colour. So the name invites the mistake the comment warns about. Resolving a resource inside the drawable would need a Context, which the constructor doesn't take, so renaming the parameter to color is the smaller and more honest fix. With the rename, the comment can shrink to a plain statement that the colour is ARGB. The draw override names its Canvas "span", which is unclear for a Canvas. I'll rename it to canvas and use that name at the drawArc call.

None of this changes behaviour. The arc angles, the reversing branch and the paint setup stay as they are. Java parameter names don't affect callers, but I'll still check call sites to make sure each one passes a resolved colour and not an R.color ID. CircularProgressDrawable's drawArc has the same kind of misnamed colour parameter, "background", so I'll rename that to color too. No new test is needed beyond the existing rendering checks.